When the main-looper crash guard catches an exception while no activity is in the foreground, the handler itself throws a NullPointerException. The app then dies for real and the crash file is never written. Separately, a failed write can leave the crash log file handle open. The guard should survive both cases and still record the crash.

In the catch block around Looper.loop(), the handler reads ActivityManager.instance().currentActivity with a non-null assertion. It then takes its simple class name and finishes it unless it is the MainActivity. If the crash happens during startup, after all activities are destroyed, or from a background component, currentActivity is probably null. The assertion then throws inside the handler, before writeCrash runs. I'll make the lookup nullable, fall back to an empty name, and only call finish when the activity exists and its name doesn't contain "MainActivity". writeCrash then always runs. I won't wrap the whole block in another try, because that would hide real problems in writeCrash.

In writeCrash, the sink is opened and written, then flushed and closed in sequence. If writeUtf8 or flush throws, close is skipped and the outer catch just logs. Moving close into a finally fixes the leak and keeps the same append-to-file behaviour. A test should trigger a main-thread exception with no current activity and check that a .crash file appears under the day directory. It should also check that a non-Main top activity still gets finished.